The formatting helpers are split across several packages: utils.common, util.media and media.util all hold a FormatUtil with differing method names. The rank click listener and the grid adapters should use one consolidated formatting utility, so that these duplicated helpers can go away.

RankItemClickListener imports FormatUtil from utils.common. It calls FormatUtil.isInvalid(item) to decide between opening RadarDownRankTVResultActivity and showing a short toast. Other adapters import their own FormatUtil copies from utils.common, util.media or media.util. I am moving everything onto util.format.FormatUtil. In that class the name check is called isInvalidName, so both the import and the call change. The class javadoc mentions the method by name, so I am updating it to match. The logic stays the same: an invalid string still shows the toast, and a valid one still starts the activity.

I am not keeping a thin alias isInvalid in the new class. Doing so would keep the split naming alive. I still need to confirm that isInvalidName rejects exactly the same inputs as the old isInvalid, including null or empty strings, because a test should pin that behaviour down. The sibling adapters also need their date and time calls redirected to NetUtils, and the old packages need checking for any remaining users.